The checkout code is hard to read because of misleading or garbled local names. In the coupon text watcher, the trimmed coupon input is held in a variable called Editpromotion_, which says nothing about what it holds. It should carry a clear name so the validation logic reads plainly. The UI behaviour must stay exactly the same.

In CouponTextWatcher, the watcher casts the view holder to CheckoutAdapter.ViewHolderApplyCoupon. It reads edttxt_coupon's text, trims it, and stores it in Editpromotion_. When the value is empty, it resets the background, hides validationmassage and disables applycouponbtn. When the length is under 3, it switches to the red background and shows "Please Enter Valid coupon Code". The name starts with a capital letter, ends in an underscore, and talks about a promotion when the value is a coupon code. Renaming it to couponCode makes both checks self-explanatory. The value is local, so nothing outside the method refers to it.

I am renaming only the local. I keep the view holder's field names, such as validationmassage and edttxt_coupon, because they are probably bound elsewhere in the adapter and renaming them would spread the change. The trim, the empty check and the `< 3` bound stay exactly as they are. The same cleanup is going on in neighbouring files: userIdn becomes userMobile, and password becomes email for the guest email. Tests that type empty, whitespace-only, two-character and three-character input should behave the same as before the rename.